When a notification setting with a feature alias is tapped, the action that opens its editor lives in an unclear helper from an unrelated third-party internal package. The screen should clearly and directly open the notification editor, so the behaviour is readable and maintainable.

Today, when featureAlias is non-empty, the screen passes `new h_2(this, notification, 11)` as the callback to PaywallNavigator.gate.checkAccess. That class comes from a Crashlytics internal package. Its name and the integer selector 11 say nothing about what happens. The screen depends on a library's private internals for its own navigation. I will replace it with an inline lambda. It builds an Intent for EditSessionNotificationActivity, puts the notification under EXTRA_SMS_SETTINGS and calls startActivityForResult with request code 1. Then I can drop the Crashlytics import.

I prefer an inline lambda to a named dispatcher class, because the action is short and used only here. Other screens are moving the same way. The null last argument and the else branch stay as they are. I still need to check that onActivityResult really handles request code 1 for this editor, and that the extra key matches what EditSessionNotificationActivity reads. A test should tap a gated setting and assert that the started intent targets the editor with the notification extra and request code 1.